Screens across the app open other activities through several different ActivityRouter classes, each in its own package with its own method names (open, navigate, start, startActivity) and its own way of reaching the singleton. This click handler for comments uses one of them. All callers should use the one shared router from the common tools utility package, so navigation behaves the same everywhere and the duplicate routers can be retired.

Right now CommentOpenClick imports ActivityRouter from app.ui.router. In each of its three branches it builds a Bundle with the comment's id under "commentId" and calls ActivityRouter.INSTANCE.open to launch ComicCommentDetailsActivity. Other call sites do the same thing through app.base.common.router, app.tools.core.router, app.router and others, calling navigate, startActivity, start, or open. That scattering is the problem. The target is com.melvitix.tools.util.ActivityRouter and its startActivity method, which takes an activity class and a bundle. Here I only swap the import and rename the three calls. I keep the INSTANCE access, because sibling call sites reach the same class's startActivity through INSTANCE. The "commentId" key and the per-case branching stay as they are, since the detail screen reads that key.

The same move is needed in the other listeners and launchers, and some of them also change their Kotlin runtime imports. After that, the old router classes still need a check for remaining callers before anyone removes them. A test should check that a click in each branch starts ComicCommentDetailsActivity with the comment's id stored under "commentId".